The map view factory test reads the camera target through the opaque accessors b() and c() on LatLng. Now that the map types expose readable getters, the test should use them too. It should keep checking the same latitude, longitude, zoom, tilt and bearing string.

The test builds a map host, then asserts that the initial camera position is "50.0 20.0 3.0 20.0 30.0". It makes that string from position.target.b() and position.target.c(), then zoom, tilt and bearing. The other call sites show b() returning latitude and c() returning longitude. MapHost.toPosition and ScreenCoordinateFunction build LatLngPosition from b() and c() in that order, and those are moving to getLatitude() and getLongitude(). If the test keeps the old names, it falls out of step with the rest of the code, and it may stop compiling once the opaque accessors are gone.

I'll swap in getLatitude() for b() and getLongitude() for c(), keeping the same order. The expected string then stays exactly as it is: latitude 50.0, longitude 20.0. The order matters. Swapping the two getters would silently flip the first two values and fail the test. Nothing else in this test needs to change. The zoom, tilt and bearing fields, the gravity checks and the max zoom assertion stay untouched.